Adding another tracker type to `TrackerTypeEnum` makes the tracking event helpers stop building, because their `when` blocks no longer cover every type. These helpers should keep compiling and still log for any tracker they have no specific handling for.

In `subscriptionBannerDeliveryClickedEvent`, `openPromoPageEvent` and `openPromoOrderPageEvent`, a `when` over `trackingType` branches on each `TrackerTypeEnum` value. Some branches change `event` or `eventParams`, for example the promo-page branch that sets `PromoNavigationEvent.PROMO_NEW_OPEN_SM.eventName`, or the order-page branch that clears the params. `logEvent(trackingType, event, eventParams)` runs after the `when` either way. The `when` is a statement over an enum, so the compiler requires it to be exhaustive. Any new enum value therefore turns each of these blocks into a compile error.

I will add an empty `else` branch to each block. Then any tracker without its own branch, including future ones, still reaches `logEvent` with `event` and `eventParams` as they were set before the `when`. I prefer this to naming the new value in each function because these helpers have nothing specific to do for it, and it keeps the next enum addition from breaking them again. The downside is that the compiler will no longer point at these blocks when a tracker does need its own handling. I should probably check other `when` blocks over `TrackerTypeEnum` in the project for the same issue. A test should check that an unhandled tracker type still logs the default event name and params, and that the existing branches behave as before.